The shared utils library has renamed its logging helper, and `IntentUtil` is renamed alongside it with a different method name. App code such as the comment popup still imports and calls the old names, so it no longer compiles against the library. Every caller needs to follow the renames so the app builds again.

Right now `CommentWindow` imports `com.garvinex.suite.utils.log.LogUtil` and calls `LogUtil.i("发布")` in the publish button's click handler, just before it trims the comment text and turns newlines into `<br>`. The utilities package now provides `Logger` in the same `log` package. The other callers I'm updating use the same `i`/`e` signatures, including `e(String, Throwable)`. So the fix is a mechanical rename of the import and the call sites. The log messages and the comment handling stay exactly as they are.

I could add a deprecated `LogUtil` shim in the library to keep old callers working. I'd rather migrate every caller in one pass, so the two names don't drift apart. The same applies to `IntentUtil.isIntentAvailable`, which becomes `IntentUtils.isIntentResolvable` in the fragments and adapters that check market intents. The real check is a full build: any leftover reference to the old names fails to compile, so I'll grep the whole project for both.